Click handlers across several activities are named after unrelated behaviour. In PlayVideoMoveActivity, the send button runs a method called enableTranslucentStatusBar, and the back icon runs resetFontScale. The same misleading pair of names is reused in other screens for other buttons. Each handler should be named for the view it serves, so readers can tell what a tap does.

In the injector for PlayVideoMoveActivity, the ivSendBtn listener calls target.enableTranslucentStatusBar(). That method checks login and posts a top-level comment. The ivBack listener calls target.resetFontScale(), which only calls onBackPressed. The binder's own description string already says "method 'setIvSendBtn'", so the code and its metadata disagree. The comment above the binding repeats the wrong names. The cause is that two generic names were applied to unrelated @OnClick methods in many activities. The methods do nothing about status bars or font scale, and reading any handler is misleading.

I rename the activity methods to setIvSendBtn and ivBack, update the injector calls to match, and fix the comment. The name setIvSendBtn matches the existing description string. The same rename must happen in every activity and its ViewInjector: WebViewActivity, SearchResultActivity, MyAccountActivity, SelectCoverActivity, PhoneLoginActivity, SafeSetActivity and SearchSkillActivity. Otherwise the injectors stop compiling. BaseActivity may define real methods with the old names, and that still needs a look so nothing gets shadowed. The behaviour stays the same. A test should check that tapping ivSendBtn still leads to the login check and send, and that ivBack still goes back.